After a token is saved, refreshed or cleared, a read of the login state can still return the old values. This happens when a load runs while the write is in progress: it fills the in-memory cache from preferences that have not changed yet, and later reads are served from that stale cache. Callers then see a cleared session as still logged in, or an old access token after a refresh. Every load after any write should reflect what was written, even when a read overlaps the write.

TokenStore keeps a cachedBean and a volatile cacheDirty flag. Each write path sets the flag so the next loadLoginBean rebuilds from SharedPreferences instead of returning the cache. That covers saving a token for a client id, the two paths that store a bean along with an AccountSSOBean, clearing one client, and clearing everything. The flag is only set before the write, though. A loadLoginBean on another thread can see the flag set, clear it, and read preferences before editor.apply() has published the new values. It then caches the old bean with the flag false. The write finishes, nothing marks the cache dirty again, and later loads keep returning stale data until some unrelated write comes along.

I will set cacheDirty = true a second time, directly after each editor.apply(). apply() makes the new values visible to in-process reads through the same SharedPreferences right away, so any load that starts after that second flag-set rebuilds from current values. A load that overlaps the write may still return old values for that one call, but it can no longer leave them cached. The flag-set before the write stays, so nothing served mid-write counts as current. Locking loads and writes together would also work, but it adds contention on a hot read path. Marking dirty again is cheap and fits the existing design, so I'll note the before-and-after rule in the field's comment. Every apply() in the class needs this treatment: the per-client save, both bean-storing paths, the per-client clear, and the full clear.

A test should pin down the interleaving. Begin a write, run loadLoginBean between the first flag-set and apply(), then finish the write. The next loadLoginBean must return the new values, or null after a clear.